ActionHandler is hard to read because nearly every branch starts by copying a static field into a local that is never used. This happens in the window-insets switch, which reads fields such as About.STATE, BibleNames.STATE and BibleSelectorActivity.STATE, and in the callback switch, which reads HiddenActivity.c. The locals do nothing. The callback branches still need an import from the credentials library only for them. The same kind of dead read shows up in several click listeners and startup runnables. These leftovers should be cleared out so that only real work remains and behaviour stays exactly the same.

In the window-insets switch in ActionHandler, every case from 15 to 27, plus the default case that handles BibleSelectorActivity, follows the same steps. It casts this.target to the activity type, declares a local such as `int state = About.STATE`, reads the insets for mask 135, reads IS_NIGHT from the "day_night" preferences and then works on the window. The `state` local is never used anywhere after that. The callback switch works the same way: cases 3 to 6 each cast the target to Callback, assign `int state = HiddenActivity.c` and then call callback.invoke(obj). In all of these the local is dead.

Reading a static int field on its own does nothing useful. What matters is whether it could still have a side effect. Touching a static field can start class initialization. If About.STATE or HiddenActivity.c were a compile-time constant, javac would inline it and no initialization would happen. If it is a plain static field, the read could run the class's static initializer. Here every target is either an activity that is already running, so its class is loaded, or HiddenActivity. I should still check that HiddenActivity has no static initializer doing work the callback path relies on. I expect it doesn't, and that the reads are simply noise.

My approach is to delete the dead declarations rather than put them to use. The surrounding code has no place where `state` would fit. Each branch already works out what it needs from the insets and the night-mode preference. Keeping the locals, or adding a dummy use to silence lint, would keep the misleading suggestion that these fields matter. Once the HiddenActivity reads are gone, the androidx.credentials.playservices import has no users left, so it goes as well. I'll leave the existing comment above the first insets read untouched. It explains why all the branches share the 135 mask, and that is still true.

The same pattern shows up elsewhere and should be cleaned in the same pass. CreateAccountClickListener and VerseOfTheDayClickListener read NO_FLAG. ItemActionListener reads TopicalBibleViewer.INITIAL_STATE. ViewerAction reads DiscipleshipViewer.zero twice. StartupTask reads NotesList.NO_SELECTION twice. BibleNamesStartupRunnable reads BibleNames.NO_FLAG twice. While I'm in those files I'll also rename unclear parameters and locals, such as `name_1` in AdListenerReset, the constructor parameter in BibleNamesStartupRunnable that shares its type's name, and `activity1` in AdSetupRunnable. After that I need to check whether fields like STATE, NO_FLAG, INITIAL_STATE or zero have any readers left. If they don't, they are candidates for removal from the activities, but that needs a search across the project first.

The edge case I care about is behaviour changing by accident. Every branch has to keep its cast, because a wrong target type should still fail at the same point. Every branch also has to keep its order of insets read, preference read and window work. In the callback cases, invoke(obj) followed by return must stay identical. The default branch still covers any kind that doesn't match a case, and it still treats the target as BibleSelectorActivity.

There is no logic change, so a test should confirm that nothing is different. For a couple of insets kinds, including the default one, I would apply a WindowInsetsCompat with known insets and check that the window and padding results match what they are now, in both night and day preference states. For the callback kinds 3 to 6, I would check that the supplied Callback receives exactly the object passed in, and receives it once. A clean compile with no unused-import or unused-variable warnings left in ActionHandler confirms the rest.